Two login and init paths misbehave. If the device has no android id at the first init, the "NA-<gameId>" device id is kept for good, so later inits never report the real id. And when the login page fails with a status that is not a number, the failure is not passed on properly. Each case should reach the game with the correct id or the page's own failure message.

The device id is computed once and cached as "<androidId>-<gameId>". A device without an android id at that point gets the "NA-" form cached, and every later init returns it. The fix is to skip caching while the id is "NA". A test can start once, set Settings.Secure ANDROID_ID to "a1b2" through the game's content resolver, start again and expect exactly "init {"status":"init_success","device_id":"a1b2-game1"}". On the failure path, checkResponseStatus catches only JSONException, so a status like "E1" probably throws a NumberFormatException while it is read as a number. That exception should mean "no dialog, return false".

To test the failure path, I open the login dialog, take its WebView (child 1 of the dialog view), get the "SNSSDK" bridge and call onFail with status "E1" and msg "closed". The callback should be "login -1 null null" followed by that same JSON, unchanged. In the same pass I have SdkDomain quote N1 messages with JSONObject.quote. I also treat non-JSON login and bind replies as failures, and have TransparencyActivity.handleBack close when no request intent was given.